Request codes for activity results are scattered as bare numbers across several screens: the diary editor's cover chooser, image viewer and book picker, the more-actions dialog's camera, video and audio picks, and the file selector in the audio and video recorders. Each launch and its matching result check repeat the same magic number, and comments have to explain which number means what. That makes it easy for a launch and its handler to drift apart, or for two screens to reuse a code by accident. Give these request codes named, shared definitions, with no change to what each screen does.

In WriteDiaryActivity each result round-trip depends on a literal repeated in two places. The cover chooser is started with startActivityForResult(intent, 1037). The image viewer is opened through ARouter's "/pic/PicViewerActivity" with navigation(WriteDiaryActivity.this, 1038). goCheckBook opens "/book/select" with navigation(mContext, 1039). onActivityResult then checks 1037, 1039 and 1038 against Activity.RESULT_OK. Its Javadoc is the only place that says what each number means. The other screens do the same: MoreWindowFragmentDialog uses 1029 for the camera and 1040 and 1041 for video and audio picks, and RecordAudioActivity and NewRecordVideoActivity both use 1030 for the system file chooser. RecordAudioActivity even has a comment saying the code "must match the check in onActivityResult". That comment shows the real weakness: nothing but care keeps the two numbers together.

zalverio.com.hbase.cons.Common is already imported by these modules' base layer, so that is where I'll put named constants: REQ_CODE_SELECT_VIDEO_COVER, REQ_CODE_WRITE_DIARY_DELETE, REQ_CODE_RELEVANT_BOOKS, REQ_CODE_SYSTEM_CAMERA, REQ_CODE_OPEN_VIDEO, REQ_CODE_OPEN_AUDIO and REQ_CODE_SYSTEM_FILE_SELECTOR. Then every launch and every matching check will point at the same symbol. I could add private constants in each class instead. But the same chooser code is shared by two recorder activities, and one central table lets anyone check for collisions in one place. Each constant should be a compile-time int, so it keeps working in plain equality checks.

I'll do the codes in WriteDiaryActivity that the dialog and recorders don't share first. The Javadoc on onActivityResult will then drop the entries for cover chooser, image viewer and book picker, because the names now say that. It will keep describing the 1040, 1041 and 1044 branches for video recorder, audio recorder and image picker. Those branches probably stay numeric for now and need a follow-up look. The branch logic itself, with its data == null early returns, the mImagePaths update, mCurrentBookName and mCurrentBookImg, and setViews(), doesn't change. goCheckBook still navigates with mContext, not the activity reference. In the dialog I'll strip the comments that only existed to name 1029 and 1040. Each file that uses the constants needs the Common import. For NewRecordVideoActivity I still need to confirm the import is there.

The main risk is the values. If a constant ends up with a different number than the literal it replaces, the logic still works as long as both ends use the symbol. But any launch or check I miss would silently stop matching. So I'll search for remaining uses of each old number. The other risk is collisions. Codes delivered to the same activity or fragment must be distinct, and WriteDiaryActivity's own 1040 video branch sits beside the dialog's REQ_CODE_OPEN_VIDEO, so I need to check how those relate before touching either.

A test should pin the round-trip. For each screen, the code passed to startActivityForResult or ARouter navigation has to be the one onActivityResult acts on. RESULT_OK with data must still be applied, and a null data must still return early. A simple unit check should also assert that the constants handled by any single receiver are pairwise distinct.